Tests that wait on background jobs through `waitUntil` can hang until they hit the 20-second timeout whenever the main looper has work that is delayed. Delayed main-looper work should run as real time passes while we wait. Then tests that depend on it finish without timing out.

Right now `waitUntil` polls the condition and calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. In Robolectric's paused looper mode, `idle()` runs only the tasks already due at the current fake clock time. It never advances that clock. Anything posted with a delay, such as a `postDelayed` retry, a debounce or a timeout callback, therefore never fires, no matter how long the real loop spins. A condition that depends on such work only ends at the "timed out" assertion.

My fix is to sleep the 10 ms first and then call `idleFor` with the same 10 ms. The looper clock then moves forward in step with real time, and background threads keep working during the sleep. I decided not to use `runToEndOfTasks` or a single large `idleFor`, because those jump far ahead in fake time and could fire timeouts too early compared with the real background work. I'll update the doc comment to match. A useful test would post a delayed runnable that sets a flag and then check that `waitUntil` observes the flag well before the timeout.